The shared-preferences lookups pass a bare `0` as the mode, and the dialog backgrounds use `new ColorDrawable(0)`. A reader has to know Android's constants to see that these mean private storage and a transparent background. Replace these unexplained literals with the named platform constants, across the base classes, helpers and tests, so the intent is obvious. Behaviour must not change.

In `MyFragment.onCreate` the "details" and "prospects" preferences come from `getActivity().getSharedPreferences(name, 0)`. The `0` is `Context.MODE_PRIVATE`, but nothing in the call says so. The same bare zero appears in `MyActivity`, which uses "details", and in the test helper `AppScreens.pref()`. The dialog code in `common` and one of the start pages builds `new ColorDrawable(0)`, where zero stands for `Color.TRANSPARENT`. Because each constant has exactly the value of the literal it replaces, the change only improves readability and cannot affect behaviour.

In the fragment I will import `android.content.Context` and use `Context.MODE_PRIVATE`. That keeps it consistent with the test helper, which needs the same import. `MyActivity` extends an activity class, so it can use the inherited `MODE_PRIVATE` without a qualifier. The dialog files need the `android.graphics.Color` import wherever it is missing. No new test is needed, but the existing screen tests, which probably go through the test helper's `pref()`, should still see the same preference file.